The SDK's internal logging class is still called `Logger`, which is a generic name that can clash with or be confused for the host app's own or a third-party `Logger`. All SDK log calls, including the clipboard-read warnings, should go through a distinctly Apptimize-named logging facade.

ClipboardReadTask gets the clipboard service from the reader's context. It emits a forced warning under DeviceUtils.className in two cases: when the manager comes back null, and when reading the primary clip throws SecurityException. Both warnings currently call `Logger.warningForced`. The logging class is being renamed to `ApptimizeLog` across the SDK, so this file has to follow. Otherwise it stops compiling once the old name is gone.

The change is purely mechanical. The call stays `warningForced` with the same arguments, and the control flow is untouched: the early return on a null manager and the swallowed SecurityException both stay. The same rename runs through ExperimentStateManager, DeviceUtils, ProcessMetaDataTask, ExperimentLoader and other files. I still need to check the imports and any remaining `Logger` references elsewhere. No new behavior needs testing, so a build plus the existing clipboard tests should confirm that both warnings are still emitted.